The preset dialog activity still relies on the old support-library AppCompatActivity and an EqualizerPresets helper that the project no longer uses. It should build against AndroidX and read built-in and custom equalizer presets through the same shared preset retriever the receivers use, so the preset list stays consistent across the app.

Today PresetDialogActivity extends the android.support.v7 AppCompatActivity and keeps an EqualizerPresets field, built in onCreate from the activity, which feeds the presets ListView. The rest of the project is moving to AndroidX, and preset lookup is being consolidated into a single class in the com.dalviren.bassboosterpro package. It covers the built-in tables and the custom slots in the default preferences, which is also where the receivers now go. Leaving this activity on the old helper would mean two code paths for the same indices and a build that still drags in the support library.

The fix is narrow: switch the import to androidx.appcompat, import the retriever from the other package, and retype and construct the field with the activity as context. I'm not rewriting how the list is built. The calls on presets probably line up with the retriever's API, but that still needs a look. A test should open the dialog and check that the list still holds the built-ins and the saved custom presets in the expected order.